On the test device, an activity that starts another activity and finishes itself in the same turn does not hand over correctly: the finishing is handled first, so the new screen can be lost or open over the wrong activity. Feature-list and connect flows need this hand-over to behave as on Android.

Right now step() runs idle(), then walks the stack from the top and handles every activity that isFinishing(), probably by removing it and surfacing its caller. Only after that does it ask the top activity's shadow for getNextStartedActivityForResult(). When the top activity calls startActivity and finish() in the same turn, the finishing pass handles it first. Afterwards top() is its caller, so the intent it queued is read from the wrong shadow and the new screen never opens. The new feature tests check that the activity just before a feature screen in history is Act_Connect or Act_FeatureList, and this ordering breaks that.

I will move the pending-start check to straight after idle(), while the finishing activity is still top(). The new activity then sits on top, and the finishing pass removes the old one from below it. I will update the doc comment to match. An empty stack still yields no start, and only one queued start per step is handled, as before. A test should pin down that after connecting, the feature screen is on top and Act_Connect comes just before it in history.